Each time the score list is refreshed back to its first page, another copy of the same scroll listener gets attached to the list. After a few refreshes, scrolling to the bottom fires several load-more requests at once. A refresh should leave exactly one scroll listener registered, however many times it happens.

On the first page (page <= 1), ScoreListListener replaces activity.scores, builds a new header/footer adapter, sets it on activity.list and calls addOnScrollListener with activity.scrollListener. The list view keeps its own registrations across adapter swaps, so every refresh that lands on page one registers the same listener object once more. The existing comment admits this: each refresh adds one more listener. Its callbacks then run several times per scroll event, which probably means duplicate page loads.

The simplest fix is to call removeOnScrollListener with that same instance just before adding it. Removing a listener that was never added should be a no-op, so the very first load is unaffected. I could instead track a "listener attached" flag on the activity, but that adds state that can drift, and remove-then-add is idempotent. The bonus list and the class-detail grades list attach their scroll listeners on the same first-page path, so they get the same treatment. The comment here needs rewording too. A test should refresh the first page several times and check that reaching the bottom triggers only one next-page request.